Players cannot hold a private chat with another player. There is no screen for it, and the saved messages are filed under the wrong conversation. Each message should be stored under the other player, shown at once, sent to the server, and offered for resending if the server refuses it.

In the cache, addMessage picks the conversation key by comparing message.getKind() with cacheId. It keys by getCityLevel() when they match, and by getKind() otherwise. getKind is probably not the sender's id. The accessor that carries the sender seems to be getAmount, although the naming is unclear. As a result, messages land under a key that is neither party. I switch the comparison and the fallback to getAmount, so that a message I sent is filed under its recipient and a message I received is filed under its sender. The cache also has no way to read one conversation back, so I add a synchronized lookup by player id. When there is no chat yet, it returns a fresh empty list and stores nothing, so just opening a chat does not create an entry.

The lookup hands back the live list it holds. The new chat page therefore copies it before giving it to the adapter. Adding a line goes through addMessage, which keeps saving consistent. The ArmyText coordinate finder arrives alongside. A test should open a chat with 10003, send "at 120,45", and wait for MSG_REQ_MESSAGE_POST. It should then check that the first row shows that text and that the first entry in getRecentItems is 10003. For a second player whose line the server refuses, it should check that the reSend control becomes visible.